The SMS API example keeps its own copies of the helpers that print a bean's status and build a request's paramMap from command-line name=value pairs. These copies duplicate what the channel example already does. The SMS example should reuse the channel example's behaviour, so the two cannot drift apart.

ChannelExample already has paramMap, which asks menuHandler for the service's VAS params, falls back to an empty list when that returns null, and keys the map by parameter id. It also has printStatus, which prints the status code, its value when one is present, and the description, and returns 0 only on SUCCESS. SmsApiExample has its own private copies of both. Its paramMap calls ChannelUtilFactory.getMenuHandler() directly. From what I can see it has no null check on the param list, and its null handling probably needs a closer look before I call the two copies equivalent.

The simplest fix is to make both ChannelExample methods public and have SmsApiExample call them, then drop its copies and the imports only they used. Moving them into a new shared utility class would also work, but that adds a file for two example helpers. One thing to check is whether ChannelExample's static menuHandler is initialised when SmsApiExample reaches paramMap. If it is set up only in ChannelExample's main flow, it could be null at that point. A test should pin down that names given on the command line still turn into ids for the SMS path, and that printStatus still returns non-zero on failure.